The settings screen can crash when the user leaves it before the background load of the root event finishes. When the result arrives, the code tries to update the "last update" summary through an activity that is already gone. The callback should do nothing once the fragment is detached, instead of crashing.

In SettingsFragment, a DatabaseFetchListenerAdapter<Event> is passed to DatabaseUtils.onLoadRootEvent. Its onFetch calls getActivity().runOnUiThread to set the summary of preferenceLastUpdate from event.dateSync. The callback probably runs on a background thread and can fire after the fragment has been detached, for example when the user navigates away or the configuration changes. In that case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() into a local FragmentActivity once, return early if it is null, and otherwise post the runnable on that reference. That needs the FragmentActivity import. Calling requireActivity() is not an option, because it would still throw. Skipping the update is fine because the preference is not visible anyway. I'm reading getActivity() only once so the value can't change between the null check and the use. A test should deliver onFetch while the fragment is detached and assert that nothing crashes and no UI update is attempted.